Switching the language in Settings is only half checked today. The test chooses Myanmar in the locale dialog and then confirms that a fresh launch lands back on the main screen, but it never looks at whether the screen in front of the user actually turned Myanmar. A recreate that keeps showing English labels would still pass. The test should pin that the recreated main screen shows Myanmar text right away. Other tests also need to open Settings and tap its rows, so that shared ability should be usable from more than one test class.

Right now SettingsTest has two private helpers for opening Settings and tapping its rows, alongside `status` and `assertSignedOut`. One, `settings(main)`, switches to the settings tab and returns the PreferenceFragmentCompat. The other, `press(settings, key)`, looks up a preference's adapter position through PreferenceGroup.PreferencePositionCallback, scrolls to it and clicks its item view. In the locale test, after the second item in the dialog is clicked and things settle, the test goes straight to `launchApp()`. That proves where a later launch ends up. It says nothing about the activity recreated in place, so stale English labels would go unnoticed.

I want RegisterTest to delete the account it creates through Settings, which needs the same two helpers. Copying them there would mean keeping two versions in step. I'm moving them into the shared test extensions file as `AppTest.settings` and `AppTest.press`, next to `tab`, `screen` and `latestDialog`. SettingsTest will then import them, along with `barTitle`, and drop its PreferenceGroup import. The shared `press` keeps the scroll, settle, click order and settles once after the click.

For the new check I'll assert `current().barTitle()` equals "ဆက်တင်" right after the dialog choice settles. `current()` should pick up the recreated activity, not the old `main` reference, and reading the toolbar title means I don't have to name a particular view id. The settings tab is still the visible destination after recreation, so its title is what I expect to see. If recreation happens asynchronously, the `settle()` before the assertion has to be enough. I should make sure `current()` really returns the new instance and not the destroyed one. The remaining relaunch checks stay as they are.